The helper classes that report progress back to ProgressTracker (the message handler, the timer task and the connectivity receiver) use cryptic parameter names like pc, m and b and have redundant super() calls. They should read clearly so later maintainers can follow them, with no change in behaviour.

ProgressHandler takes its tracker as pc and stores it, calling super() explicitly even though the implicit default constructor call already happens. handleMessage receives the Message as m, pulls its Bundle into b, and cancels tracker.timer when getInt("progress") equals exactly 100. A missing key reads as 0, and values above 100 do not cancel. None of that is wrong. The names just make the code harder to read, and ProgressTimerTask and ConnectivityReceiver have the same pattern.

I'm renaming pc to tracker in all three constructors and using this.tracker to resolve the shadowing. I'm also renaming m and b to msg and data, and dropping the redundant super() calls. I'm deliberately keeping the == 100 check and the existing comments untouched so behaviour stays identical. A test only needs to confirm that 100 still cancels the timer and that other values, including a missing key, do not.